The first-layer view model's lazy state fields have names that don't match what they hold. headerState actually holds the CCPA toggle, settingsState holds the buttons, and so on. The provider kind 0 reads the toggle through a misleading name. This makes it easy to wire the wrong state. Rename the states so each name says what it carries, with unchanged behaviour.

Kind 0 in LayerStateProvider builds the first-layer content. It reads the CCPA toggle state through viewModel.headerState to decide hasCCPAToggle. It takes the button list from viewModel.settingsState and passes it to FirstLayerContentCompanion.create under a local named settings. The view model's own comment admits the field names don't match the provider kinds. Because the mismatch spans the view model, the view and this provider, fixing comments alone would leave the trap in place. Renaming the fields is the honest fix.

In this provider I point kind 0 at ccpaToggleState and buttonsState. I rename the local to buttons and update the comment so it says the toggle state is forced first. The view model has to declare and wire the renamed fields. FirstLayerView must read linksState, ccpaToggleState and cardGroupsState. The toggle-settings fields get readable names in LayerDataProvider. The evaluation order and the null check on the toggle stay exactly as before. A test should check that kind 0 yields hasCCPAToggle true only when a toggle label exists. It should also check that the CCPA-on versus CCPA-off button lists still reach create unchanged.